The click listeners and pages still use older names for the config flag and the record helpers: phoneMode, prepareAction, getPadViewGroup. The shared API now uses isPhone, hideKeyboard and getViewGroup. SimulatedTradeClickListener has to follow that naming so it keeps compiling and behaves the same way as its siblings.

Right now SimulatedTradeClickListener.onClick calls page.record.prepareAction(). It then branches on AppConfig.config.phoneMode. On a phone it changes to page 1624. Otherwise it calls goBack(), and if AppConfig.isLoginCheckDone holds, it fetches the pad view group twice through getPadViewGroup(page.m_pView), shows page 1624 and sets the title "模拟炒股". The record helpers and the config flag are being renamed across the codebase. QueryClickListener, PageSwitchClickListener, PadSpinnerListener, HqMenuPage and TrendChartForm all move to isPhone, QueryClickListener, PageSwitchClickListener and PadSpinnerListener move to getViewGroup, and QueryClickListener also moves to hideKeyboard, so this listener has to move with them.

I'm only renaming call sites, not reworking the flow. The double lookup of the view group stays, and so does the early return. I assume hideKeyboard is the same operation as prepareAction under its new name, and that getViewGroup still returns something castable to PadViewGroup; both still need a look. The rest of this listener's body and the other files that still use the old names need checking too. A test should pin down that phone mode still changes to 1624, and that pad mode after the login check shows 1624 with that title.